When a user whose date format is set to day-first (dd/MM/yyyy) opens an existing weekly schedule trigger in the rule editor and leaves without changing anything, the saved trigger should come back identical. A weekly trigger's editor never shows a date, so the user's date format should have no effect on it. We need a test that guarantees this round trip.

The test class already drives the trigger editor through ShellSession taps and RuleEditing helpers, and it has a check that an invalid power value keeps the editor open. What it does not cover is whether the user's date-format preference in GlobalInfo.sUserInfo.mDateFormat can change a schedule trigger that has no visible date. A weekly trigger probably still stores a date internally, and if the editor reformats or reparses that field using the user's pattern, a day-first user could get a shifted or rewritten trigger on save even though they saw no date. I want a regression test for exactly that case, not a test of the date conversion on its own, because the risk is in the editor's save path.

The test sets mDateFormat to 1, which the test treats as dd/MM/yyyy. It uses RuleEditing.addTrigger with Triggers.SCHEDULE, picks the weekly option, taps week_1, and keeps the result. Then it reopens the trigger with editTrigger, saves without edits, and asserts that the result equals the original. The global setting is changed process-wide, so I restore it in a finally block so other tests are not affected. I only need the GlobalInfo import.